The navigation argument classes that turn typed parameters into bundles and saved-state handles wrap each value in a redundant cast. For example, `(Parcelable) Parcelable.class.cast(parameter)` casts twice to the same type. This adds noise and draws "redundant cast" warnings from the compiler and IDE. The serialization code should read cleanly, with no such warnings and no change in behaviour.

In `toBundle` and the saved-state method of `LearningMultipleChoiceFragmentArgs`, the parameter goes through `Parcelable.class.cast` or `Serializable.class.cast`, picked by whether `LearningParameter` is assignable to `Parcelable`, and null takes the Parcelable branch. The result of `Class<T>.cast` is already typed as `T`, so the outer `(Parcelable)` and `(Serializable)` prefixes add nothing. They are pure redundancy and are why the warnings appear. I keep the `Class.cast` calls and drop only the outer casts. Those calls still carry the runtime check and make the `putParcelable`/`putSerializable` and `set` overloads resolve as before.

The same pattern appears in the other Args and Directions classes, such as the flash-card, blank-letter, expert-list, search-bar and web-translator ones. I handle all of them together so the codebase stays consistent. The branch order, the null handling and the `UnsupportedOperationException` fallback all stay as they are. A test should check that a `LearningParameter`, including a null one, round-trips through `toBundle` and `fromBundle` under the same key. It should also check the saved-state handle path.